The logging and upload tests only check which status lines exist, not whether a user can actually see them. On a real phone, a cramped status area could clip "Bicycle", "緯度: …" or "経度: …", or the map could cover the status band, and no test would catch it. I want coverage at a typical phone size (360x640 dp, xxhdpi) showing that every status line draws fully inside the status view. The band should sit above the map, and the map should still get most of the screen. A warning message should cover exactly the band. The launcher's screenshot should show the same phone size.

Today the journey tests in LoggingAndUploadTest drive the app through Robolectric. They start it, tap a drawer item such as "Bicycle", feed GPS fixes, and check statusLines() for text like "緯度: 35.0825" and "経度: 137.1563". That proves the StatusView holds the right strings. It says nothing about where they are drawn or whether they fit. The tests also run at Robolectric's default screen configuration, not one chosen to match a phone, so any layout claim would be about an arbitrary size.

I need a test that pins the layout to a real phone. I'll use @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the test method, which gives a 1080-pixel-wide screen. Asserting that status.getWidth() equals 1080 confirms the qualifiers took effect and that the status view spans the full width. I also need @GraphicsMode(NATIVE). Without real graphics, Paint.measureText and getFontMetrics would not give meaningful numbers, and bounds checks on text would mean nothing.

To check that every line is visible, I can't rely on view bounds alone. StatusView draws its text itself, so a line can be clipped even when the view fits its parent. So I'll call status.draw on a Canvas backed by an ARGB_8888 bitmap the size of the view, overriding drawText(String, float, float, Paint). For each non-blank string, I record it and assert two things. First, x is at least 0 and x plus measureText fits within the width. Second, y plus the ascent (negative) is at least 0 and y plus the descent is no more than the height. Blank strings are skipped because padding or empty rows don't matter to the user. Afterwards, the recorded list must contain "Bicycle" and both coordinate lines, so a line that is never drawn fails too. This only catches that overload of drawText. If StatusView draws through another overload, the containsAll check will fail loudly rather than pass silently, which is the behaviour I want.

A screenshot comparison would be the other way to do this. It would be brittle across fonts and need golden images. Intercepting drawText tests the property I care about directly.

The layout checks use the status view's parent as the "band". The map fragment's view, found through R.id.map, must share that band's parent. The map's top must be at or below the band's bottom, and the map must be taller than the band, so the band doesn't eat the screen. main.notification_message_view_ must be a child of the band with the same height, so a warning covers the status lines exactly. If the current layout doesn't already put the status view and notification view in a common band above the map, the layout files will need a look. I'll also wait for the longitude line before measuring, so the draw reflects the fix.

Finally, SafetyNaviLauncher, which writes target/launcher/main.png, should use the same qualifiers at class level. Its doc comment should then state that the image is a 1080x1920 px xxhdpi phone, so the screenshot matches what this test asserts.